RxBus events are posted with bare integer codes such as 22, 15, 13 and 39. These are hard to read and easy to mistype, so a sender and its subscriber can silently stop matching. Senders should refer to events by meaningful named identifiers that subscribers share.

When ProductVM cancels a site result, it removes the site from the task's customIssues and inspectedSites. It then posts a UISite carrying that siteId on RxBus under the literal code 22. The other view models and the request helpers do the same with 15, 13 and 39. Nothing ties these numbers to what they mean: a comment in TaskDetailViewModel has to explain what "code 13" is. The rxbus package has an EventType holder, so I'll point each call at a named constant there: TYPE_UPDATE_RESULT, TYPE_ORDER_SUCCESS, TYPE_CANCEL_ORDER and SHOW_SERVER_MSG.

The main risk is a constant whose value differs from the literal it replaces. Subscribers probably still match on the same values, so I need to check that each EventType value equals the old number. If one differs, a listener silently stops receiving its event. Subscribers that still use raw numbers could move to the names in a later pass, but that still needs a look. A test should post each event and check that its existing subscriber still receives it with the same payload.